When the user closes a rewarded ad early and the popup is no longer attached to an activity, the app crashes. It should skip the snackbar and the dismissal in that case and only act when an activity is still there.

In FreeLimitationPopup, the AdListener's onNotSeen checks `activity != null`, but that check covers only the logAnalyticsEvent call, because the if has no braces. The next two statements always run. They force-unwrap `activity!!`, cast it to MainActivity to show the "You have to watch the ads until the end." snackbar, and then call dismissAllowingStateLoss. The ad callback can arrive after the fragment has detached, for example after rotation or when the user navigates away while the ad is showing. When that happens, `activity!!` throws and the app crashes. The comment describes the current behaviour as "logs it when attached", which matches a guard that covers only the log call.

My fix is to put braces around the if so that logging, the snackbar and the dismissal all happen only when an activity exists. I'll update the comment to match. When the fragment is detached there is nothing to dismiss or to show a snackbar on, so doing nothing is reasonable. The `as MainActivity` cast is unchanged, so it still assumes the host is a MainActivity, like the WatcheeAds construction above it. onSeen probably needs the same look. A test should call onNotSeen on a detached fragment and confirm it does not crash, then call it on an attached one and confirm the snackbar and the dismissal still happen.